The parameter of `AddOnPacks.packsFor` is named `cardId`, but the value it switches on picks which set of add-on packs to return. That name misleads anyone calling or reading the method. It should carry a name that says what the number selects, with no change in behaviour.

Today `packsFor(int cardId)` copies the five static packs into locals and switches on the argument. Case 1 returns a list in the display order its comment gives: secret, confessions, romance, party fails, party secrets. The Javadoc says id 4 and unknown ids get an empty list. The name `cardId` suggests a card, yet the number is really a key into pack groups. Other code in the project is being cleaned up the same way: `players` becomes `scores`, `todInterestList` becomes `interestList`, and `cache` becomes `checkedPlayers`. So I'll rename this one to `packId` and update the `switch` to match.

Renaming a Java parameter cannot break callers, because Java arguments are positional. No call sites need changes. The Javadoc still speaks of "a card id", so it probably needs rewording to match the new name. The switch cases and the order of the returned lists stay exactly as they are. A small test could pin down that id 1 returns the five packs in the documented order, and that 4 and an unknown id return an empty list.